The coroutine bodies that show save toasts, log game-data loads and resume pending results all start with a result check made through an unclear helper, `android.support.v4.media.session.a_2.C`. The check should instead use the standard Kotlin failure rethrow, so the behaviour is clear and tied to the coroutine library rather than an unrelated package.

Every `invokeSuspend` here opens by passing the resume value `obj` to `android.support.v4.media.session.a_2.C`. The comment in `SaveSuccessToastCoroutine` says this step rethrows a failure carried in the resume value, so no toast appears on failure. That makes it the usual result-failure guard, but its name and its package under media sessions say nothing about coroutine results, and it ties these classes to an unrelated support package. I'm replacing it with `ResultKt.throwOnFailure(obj)`, the Kotlin standard library call for exactly this purpose, and adding the `kotlin.ResultKt` import. The intent stays the same: a failed resume throws before the toast or log runs.

The same swap belongs in every sibling coroutine, including the save success and failure actions, the load-game-data bodies, the sync starter, the signal coroutines and the user-data check. Files not listed here probably have the same call and still need a look. A test should check two things: a failure result throws and no toast or resume happens, and a normal resume still shows "Game data saved successfully".